Lint and the IDE warn about redundant casts on findViewById calls throughout the app, for example in the image annotation screen, the form image list, the form list and the lookup results. Since the compile SDK makes findViewById generic, these casts are noise. The goal is to clean them up so real warnings stand out, without changing any behaviour.

In ImageAnnotateActivity, onCreate looks up the toolbar, the image annotate view, the image view and the bottom toolbar. Each lookup casts the result of findViewById to the target type. With the generic signature, where the type is inferred from the assignment target, each cast is redundant and gets flagged. I plan to drop the casts and let inference pick the type. This is a pure source cleanup, and the runtime checkcast is the same either way. The only case that needs thought is the pair that looks up R.id.image_annotate twice, once into an ImageAnnotateView and once into an ImageView. Inference still gives each field its own declared type, so both assignments behave exactly as before.

I am not adding an @SuppressWarnings and not switching to view binding. Either would be a far bigger or noisier change than simply matching the API. I will apply the same edit across the other screens and adapters. I will leave alone casts that are not on findViewById, such as the RelativeLayout cast on an inflate result in LookupSearching. No new test is needed. A clean compile and lint run, plus opening each screen once, should confirm it.